In the multi-user chat screen, sending an empty or whitespace-only message still puts a blank local echo bubble in the conversation. Also, the screen's collect-data refresh listener and received-gift observer stay registered after it closes, so callbacks can reach a destroyed activity. Both should stop happening.

Right now the send path in MultiChattingActivity starts the async send and then calls addData(text, 0) with no check, so a null, empty or all-whitespace text still gets a local echo. That leaves a blank message in the list even though nothing meaningful was sent. I'll call addData only when text is non-null and TextUtils.isEmpty(text.trim()) is false. I'm leaving the send call itself alone for now; whether it should also be skipped for blank input is worth checking separately. A test should confirm that whitespace-only input adds no row and that ordinary text still echoes once.

In onDestroy, listAdapter is cleaned up and chattingDatasObserver is removed, but the refresh listener on getCollectDataProvider() and the received-gift observer from imc().getTransDataListener() are probably never cleared. That keeps the activity reachable and lets callbacks fire after destroy. I'll set both to null before super.onDestroy().